Sharing an activity to WeChat (moments or a chat) sends only the title text and the description. The link is dropped, so recipients get a bare text message with nothing to tap. The QQ share carries the title, summary and link but no picture, even though every share call already receives an image URL. Each platform should get what the SDK can carry. WeChat should receive a tappable web page titled with the activity's text, and QQ should show the activity's image. A share that has no link should still go out to WeChat as plain text.

Both sharePyq and shareWeixin already take content, url, imgUrl and description. They pass only content and description to weixinReq. That helper always wraps the content in a WXTextObject and sets msg.description. So url and imgUrl are accepted and then ignored on the WeChat side, and the Timeline/chat distinction comes only from req.scene. The QQ bundle gets SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_TARGET_URL but never an image key, so imgUrl is lost there too. The class comment says this follows HomeActivity's share code. That is probably where the text-only WeChat message came from, and the comment should instead say we build each message the way the platform's SDK takes it.

For WeChat I want the link to become a WXWebpageObject with webpageUrl set to the url, and msg.title set to the content, because a web page message shows the title, not a text body. I'll pass url into weixinReq rather than duplicating message building in both public methods, so moments and chat stay identical apart from the scene. When url is empty, which I check with TextUtils.isEmpty, I keep today's WXTextObject path. An empty webpageUrl would probably be rejected by WeChat, and a text share is better than none. The description goes on the message in both branches. I'm leaving the WeChat thumbnail out for now. The message would need image bytes, which means fetching imgUrl, and that is a larger step than this fix. For QQ, adding SHARE_TO_QQ_IMAGE_URL with imgUrl is a single put, since the QQ SDK accepts a URL directly.

Edge cases: a null imgUrl put into the QQ bundle should be harmless, as the SDK probably treats a missing image as absent, but that is worth a quick check. Qzone and Weibo are already handled further down in the class. I'm not touching them here, though the test should cover them to make sure they still carry the right fields. Callers don't change, because the public signatures stay the same.

The test should swap weixinAPI, mQqShare, mQzoneShare and mWeiboShareAPI on a live controller for recorders, then click each platform in the share popup. For the two WeChat requests it should assert the scene (WXSceneTimeline for moments, 0 for chat). It should also check that the media object is a WXWebpageObject carrying the link, with the title and description in place. For QQ it should check that the image URL appears in the bundle next to the title, summary and target URL.